Cloning a UserEntity currently notifies every registered live-status observer, because copying the live status counts as a status change. Observers should only hear about real status changes, not about copies made during cloning. The clone should still carry the same live status.

In doClone, a null target comes back unchanged and nothing is copied. Otherwise every field is copied through its public setter. Most setters probably just assign the field. The comment already in doClone says setLiveStatus notifies every registered observer, so each clone fires a live-status notification even though nobody's status changed. Any listener that refreshes UI or reacts to status transitions gets spurious events whenever an entity is duplicated.

Inside the class, the simplest fix is to assign newObj.liveStatus directly and leave the setter alone, because external callers still rely on it to notify. I considered adding a silent setter variant, but that would widen the API for one internal use. The comment in doClone has to change to say that the live status is copied into the field without notification. A test should register an observer, clone an entity, and assert that the observer is never called while the clone's liveStatus matches the source. A second test should confirm that the null target is still returned as is.